In the messages screen, if a request for the message list fails, comes back empty, or hits an auth error, the swipe-refresh spinner and the bottom loading indicator keep going. Scrolling also stops fetching more pages, because the screen still believes a load is in progress. Any finished message-list response should clear the loading state, whether or not it succeeded. A pull-to-refresh started while a later page is still loading should not cause overlapping requests.

Right now fetchMessages sets isLoading to true. onStringResponse clears it, along with the swipe spinner, isRefreshing and the footer progress, only inside the branch for a non-auth-error, non-empty result with request code 3013. So an error, an empty body or an auth error leaves isLoading stuck at true. The scroll-driven paging never asks for another page after that, and the spinners stay visible. I'll move that cleanup ahead of the success check so it runs for every 3013 response. Parsing stays gated on a good result. Because the code now touches binding on every response, it also needs a null check first, since the view may be destroyed by the time a response arrives. Keeping the check inside the success branch and adding a separate error branch would repeat the same cleanup, so one block that always runs is simpler.

Separately, a pull-to-refresh while a later page is loading (isLoading and pageNumber > 1) would reset pageNumber to 1 and fire a second request. The two responses could then collide. In that case I'll just stop the spinner and ignore the refresh. A test should check three things. An error or empty response for 3013 resets isLoading and hides both indicators. A later scroll then loads the next page. A refresh during next-page loading sends no request.